The test suites each build and store drinks by hand, repeating the same create, give-an-id, set-time and save steps, and the background phone test also fetches the database helper its own way. Shared test steps already cover these jobs. The tests should use those shared steps so that drink setup is written once and stays consistent when the beverage model changes.

In this test, connectivityDeletesQueuedObjects gets its helper directly through OpenHelperManager.getHelper with the application context. The private addDrink helper builds a beer with fixed values of 0.05 and 500 ml, gives it a unique id and a timestamp minutesAgo in the past, and stores it through a second helper that it releases right away. It then calls saveEventuallyParseObject. SharedSteps already has db() and a helper that stores a drink with its type's usual values both locally and on Parse, which is exactly what addDrink does by hand. So I keep addDrink as a thin wrapper that works out the timestamp and passes BeverageType.BEER, and I switch the helper lookup to db(). This needs static imports for both. I keep the wrapper instead of inlining calls so the minutes-ago wording stays readable at the call sites.

There are two things I still need to check. First, the shared step uses BEER's getPercentAlc and getFluidValue, not the literal 0.05 and 500. These are probably the same, and the test only depends on queued versus kept objects, but I should confirm. Second, the old addDrink released its helper after storing, so I need to see how the shared step handles the helper's reference count, because this test keeps its own helper open in a try block. Other suites get the same treatment: a shared store step that gives an existing drink a fresh id and stores it replaces their copied generate-id-and-create lines, and DbQueriesTest drops its private add. The existing tests, unchanged, should still pass.